In the dictionary and word-item code, several members are named in ways that hide what they mean. "isHidden" means a catalog section that opens no article, "flagged" means a section, and "examples" means the catalog path. Rename these accessors to say what they really mean, so readers stop misusing them. Keep stored favourites and history readable.

Today Dictionary.isHidden(position) returns true when engine.getTypeCategory(position) equals 1. Its own doc comment says that marks a catalog section that opens no article. The result feeds the last constructor argument of WordItem, which WordItem stores as "flagged" and exposes as isFlagged(). Callers in the activities, the click listener and WordNavigator all read isHidden as "skip, this is not an article". The names describe nothing of the sort, so I rename Dictionary.isHidden to isSection. The matching WordItem accessors become isSection, getPath, isSearchResult, isInfoEntry and getAnchor.

I rename only the accessors and constructor parameters. The serialized field names stay as they are, and a comment in WordItem says why. Renaming the fields would break reading favourites and history that are already stored. Every caller must be updated together, including the adapters and the tests. The persistence test should pin down that restored favourites still report getPath and isSection correctly.